The link-extraction class works correctly but is hard to read and review. Parameters and locals have meaningless names like `str`, `obj` or `high`. Casts repeat types the fields already have. One list holding raw path segments is misleadingly called `queryItems`. The hex-digit helper uses opaque bounds and offsets such as `':'`, `'W'` and `'7'` that need a comment to decode. I want this code to read plainly, with names that say what each value is and digit ranges written the obvious way. Behaviour must not change at all. URL normalization and Facebook redirect decoding are easy to break silently.

Right now `stripSubdomainPrefixes` takes a parameter called `str` and reassigns it in a loop. The loop repeatedly strips a matching entry from `wwwPrefixes`, but only when the remainder still contains a dot. Functionally that is fine, but `str` says nothing about the value being a host. The Facebook normalization path has the same problem. It reuses `str` for two different keys in two loops, and `obj` for a query pair. In the Instagram branch, the list read at `shortcodeIndex + 1` is named `queryItems` even though it comes from `parts.rawSegments`. The comment right above it says it holds raw, undecoded path segments. That name is actively misleading, so it matters more than the others.

The percent decoder and `hexValue` are the parts I most want readable. The decoder names the current character `high` and compares it to the literal 37. `hexValue` uses half-open bounds against `':'`, `'g'` and `'G'`, and subtracts `'W'` and `'7'`. A reader has to work out that these mean 0–9, a–f and A–F mapped to 0–15. I'll switch to inclusive bounds `'9'`, `'f'` and `'F'`, and write the offsets as `c - 'a' + 10` and `c - 'A' + 10`. These are arithmetically the same, since 'a' − 'W' and 'A' − '7' are both 10. The doc comment then no longer needs to explain the offsets. In the decoder I'll compare against `'%'` and call the character `current`, because it is appended as-is when it isn't an escape. I'm leaving the escape condition itself alone, including the `i + 2 < encoded.length()` check and the UTF-8 flushing of the byte buffer.

I'm also dropping the `(ArrayList)` and `(String)` casts on `parts.segments`, `parts.rawSegments`, `parts.queryParams`, `parts.host` and `parts.path`. This assumes those fields are already declared with those types. I still need to check the declaring class before relying on that, because a field typed as `Object` or `List` would stop compiling. If any field turns out to be looser, I'll keep that one cast rather than widen the local.

I'm deliberately not reworking the logic itself. The do/while with a `changed` flag, and the iterator search for the first usable prefix, could be written more idiomatically. So could the lowercase-filter-dedupe-sort pipeline for Facebook query params. But restructuring those would risk subtle changes: first-seen order before the `LinkedHashSet`, how ties sort, and how case-sensitive prefix matching behaves. A pure rename-and-clarify pass can be reviewed line by line with confidence. A restructure can't. `ErrorClassifier`, `LambdaDispatcher` and `ExtractionException` get the same kind of treatment: redundant casts out, a double negation simplified, descriptive names, and the named `METADATA_KEY_DURATION` constant instead of a bare 9.

The edge cases to keep in mind are the boundaries of `hexValue`. Characters just outside each range ('/', ':', '@', 'G', '`', 'g') must still return −1. Characters at each edge ('0', '9', 'a', 'f', 'A', 'F') must return 0, 9, 10, 15, 10, 15. In the decoder, a '%' near the end of the string, or followed by non-hex characters, must still be copied literally. Multi-byte escapes must still decode as one UTF-8 sequence.

For tests, I want a table-driven check of `hexValue` across those boundary characters. I also want decoding cases for valid escapes, truncated escapes and mixed literal and escaped text. `stripSubdomainPrefixes` needs a host with stacked prefixes and a case where stripping would leave no dot. Facebook normalization needs mixed-case, duplicated and unordered query keys to confirm the sorted, deduplicated output. Finally, the Instagram shortcode case needs an "audio" segment to confirm it is still rejected.